The map collectors for empty albums, similar-scan state and cleanup stats accept values of any type and cast them unchecked inside emit. A mismatched upstream compiles cleanly and fails only at runtime. Each collector should state the input type it actually handles, so mismatches surface at compile time.

Today EmptyAlbumsMapCollector is generic over T, implements FlowCollector<T>, and casts value to List<LocalAlbumEntity> before mapping each entity to EmptyAlbumItem(bucketId, name). Because of erasure only the List part of that cast is checked at runtime, so a list of the wrong element type fails later inside map. The type parameter does nothing useful. Callers still have to pick T, and nothing ties it to what the upstream emits. SimilarScanStateMapCollector and CleanupStatsMapCollector have the same shape. I'll drop T and implement FlowCollector<List<LocalAlbumEntity>> directly, so emit can map without a cast. I prefer this to adding a runtime check on the element type, because the compiler can enforce the type for free.

Call sites that pass an explicit type argument, such as CleanupStatsMapFlow, have to change. Any upstream whose type doesn't match should now fail to compile, and I probably need to look over all the construction sites. The mapping itself stays the same. A test should check that a list of entities comes out as items with the same bucketId and name, in the same order, and that an empty list gives an empty list.